When a cache is opened through the forwarding cache's generic apply entry point, whether from a cache entry or from a file and a size, the caller gets back a plain storage object it cannot drive through the same call-based interface. Remote callers need something they can keep calling through apply.

In ForwardingCache.apply, the op codes dispatch on args.get(0). For op 1 the incoming entry is wrapped in a RemoteSource so the local side can use a remote Function as a CacheEntry. The Storage from openEntry is then handed back as is, and a comment even says it is returned unwrapped. Op 2 does the same with the result of openFile. The cause is plain asymmetry: arguments get adapted on the way in, but results do not get adapted on the way out. A caller that only speaks Function therefore gets an object it cannot call.

The fix is to wrap a non-null result in a ForwardingStorage in both branches. Null must pass through unchanged, because openEntry can fail. For example, the backend's open returns null when the entry has no file or the directory cannot be made. I do not want to wrap null in something that looks like a live store.

ForwardingStorage has to implement both Storage and Function, dispatching the same way. I still need to check that it exists, or write it to match.

A test should cover three things. Calling apply with op 1 and op 2 should return a Function-capable Storage that delegates to the real one. A put followed by a get through apply should round-trip. A null open should still yield null.